The forgotten-password test in RegisterTest resets the password of phone 13800000005. That number probably collides with an account another test relies on, so tests interfere depending on order. It should use a phone number no other test touches, so it stays independent and repeatable.

Right now aForgottenPasswordIsResetWithTheCode drives LoginActivity through the reset flow for 13800000005. It requests an SMS code via tv_code and sets the password to new12345. Then it asserts that abc12345 gets the toast "密码错误" and that new12345 lands on PerfectDataActivity. The test mutates that account's password on the shared backend. If another test also logs in or registers with 13800000005 and expects abc12345, the outcome depends on run order. I still need to check which other tests use that number, but a collision is the likely cause.

The simplest fix is to give this test its own number, 13800000010, and use it in all four places: phone entry, smsCode lookup, and both login calls. I'm not restoring the old password afterward, because a failure midway would still leave dirty state. The backend fixtures probably need 13800000010 seeded with abc12345 and no completed profile, so the PerfectDataActivity assertion holds. Those fixtures still need a look. The test should pin that the old password is rejected and the new one accepted for this isolated account.